On the last survey question, pressing Next submits the answers. If that question already had a saved answer and the user picks a different option before submitting, the new choice is ignored and the old one is sent. Submission should send what is on screen. Next should also not crash when the survey has no questions loaded.

When `index` is the last position in `questionArray`, the Next handler walks `lstSurvey` to build results. Only items with `AnswerIndex < 0` read the checked option in `lstAnswer`. So if the on-screen question was saved earlier, for example after going back and forward, its stored `AnswerIndex` is sent and the visible selection is dropped. I widen the condition to also match the item whose `QustionIndex == index`. I start the local `AnswerIndex` from the item's saved value instead of -1, so an untouched saved answer survives when nothing is checked. Checking only the current question is enough because the other saved questions are not on screen.

The existing comment says reading the option clears its check, so only the first matching item in `lstSurvey` order can take the selection. A second unsaved question still raises the not-finished alert and nothing is sent. I update the comment to match. Separately, the handler reads `questionArray.length` with no guard, so I return early when `questionArray` is null or `lstSurvey` is empty.

Tests should cover three cases. First, changing a previously saved last answer and then submitting sends the new choice. Second, submitting without touching the options keeps the saved value. Third, pressing Next with no questions loaded does not crash.